In the fuel log list, an entry that has a cost but no fuel quantity, or a quantity of zero, still gets a price-per-litre calculation. That divides by zero or fails to parse. Such entries should show no price per litre and no cost in the lower text, and the list should not break.

Right now the price per litre is computed whenever getCost() is non-null and parses to an integer above zero. The calculation divides the cost by getKyuuyuRyou() as a float and rounds half-up to one decimal through BigDecimal. Nothing checks the quantity. If it is null, parsing throws. If it is zero, the float division gives infinity, and building a BigDecimal from that probably throws too. Separately, the lower-text block re-checks the same cost condition before appending the cost, so once the quantity guard is added that block could try to use a price that was never computed.

I'll add a guard to the existing condition: the quantity must be non-null and parse to a float above zero. Then the cost block in the lower text will key off pricePerL being non-null, not repeat the cost test. That keeps the two places in agreement, because the cost is appended only when a price was actually produced.

Tests should cover four cases: cost with a null quantity, cost with a zero quantity, a normal case such as 5000 / 38.5 showing 129.9, and a zero cost. The null and zero quantity cases must not crash, and their lower text must omit the cost.